The company picker screen in the user centre comes up with an empty list. Its refresh does nothing, so the spinner never stops and there is nothing to pick. It should list the companies the user belongs to, with a final entry for creating a new company. Picking a company should enter it, and creating one should be allowed only once, matching the behaviour of the "my companies" screen. The create-company call should also actually reach the server.

In UserCenterActivity, requestCompanyList has an empty body. The refresh path calls it, but nothing is fetched, the adapter is never filled, and the swipe spinner is never cleared. I will fill it using NetworkLayerApi.requestMyCompanyList, which returns a JSONArray, so I need the JSONArray import. Each element goes through CompanyHelper.companyWithDictionary into a MyCompany list. If any company has is_creator set, I clear the "key_is_can_create_company_flag" preference, as MyCompanyListActivity does, so a second create attempt is refused. After the real companies I append a synthetic MyCompany with id -1 and the is_create_company_title string as its name. The adapter's click handling probably treats that entry as "create", which needs a check. The list is replaced with refreshAfterClear. Both the success and error listeners stop the refresh spinner. I guard against a null array and let an empty array still show the create entry. Copying that activity's list-building code was an option, but reusing the same API and flag keeps the two screens consistent.

NetworkLayerApi.createCompany is also empty. It has to post to company/create and show the network-error toast on failure. The test should open the picker, see the two seeded companies plus the -1 entry, and check that picking one enters it. It should then create a company and see it recorded on the server. Finally, after reopening with four rows, a second create must show the already-created toast and leave the company count at three.